When the phone remote or a search result opens a series through the series_detail route, the requested episode should start playing at the requested position. The player should then follow seek requests sent from the phone remote. Today the route only forwards to the general on-demand series screen, so nothing shows that the episode and position are honoured. Users who hand playback from their phone to the TV expect the right episode at the right spot, and they expect later seeks to land. This behaviour needs to hold and be covered by a test.

Today SeriesDetailRoute is only a trampoline. In a LaunchedEffect it reads seriesId, episodeId and positionMs from the back stack entry. It then navigates to on_demand/series with autoplayId=0, selectId, episodeId and resumeMs, and pops itself off the back stack. The route shows nothing itself. Whether the episode actually starts depends on how the on-demand series destination reads those query parameters. That is a second navigation, and I cannot vouch for its outcome from this route. It also means series_detail cannot be exercised alone in a test, because it needs the whole on_demand graph to exist.

I want the route to render the series screen directly. It should pass the navController, the series id, the episode id and the position to SeriesDetailScreen, which plays episodeId from positionMs when they are given. The route also has to respect the series entitlement. Without it, it shows the paywall through DvrStatus.show, with Back popping the stack or calling the new onBack callback. So the signature grows a BillingViewModel and an onBack lambda, and every caller of SeriesDetailRoute needs updating. Those are probably the main NavHost and anything else that registers series_detail; that still needs a look. I prefer rendering in place over fixing the redirect's parameters. Rendering in place drops the popUpTo dance, keeps Back behaviour simple, and makes the route testable on its own.

For the test, I host a bare ComponentActivity with a NavHost whose start destination is the series_detail pattern. The navArgument defaults are series 501, episode 9002 and position 5000. So no navigate call is needed, and the route receives real arguments through the entry. The catalogue seed gives series 501, "The Wire". I add an episode row 9002 to series_episodes with its own source_url and source_type 'xtream'. I also add source_type 'xtream' to the vod_items and series_items rows in seedCatalogue. The comment there notes that the import stores every row under that type. If the series screen filters by source type, which is probably the case, untyped seed rows would never show up. The billing server used by this test is started at the start of the test and stopped in a finally block, so a failure does not leak it.

To reach the player, I walk the decor view recursively and return the first PlayerView's player. That avoids reaching into composition internals. awaitMain polls until the player has a current media item. If it times out, I print the on-screen texts and the player before rethrowing. That way a paywall or an empty screen is obvious from the log, with no need to guess.

The test should pin three things. The media item's URI must be exactly the episode's source_url, the direct 9002.mkv address, which proves episodeId was honoured and not the first episode. currentPosition must be 5000, which proves positionMs reached the player. And after tryEmit of RemoteSeekRequest(42_000L) on PlaybackEventBus succeeds, the position must reach 42000. That covers the remote's seek path against the series player, not only the live or movie players.

Edge cases: when episodeId or positionMs is absent, the arguments fall back to 0. The screen should then just show the series without autoplaying a particular episode, which I leave to SeriesDetailScreen. A missing seriesId also becomes 0. The paywall branch returns early, so no player is created without the entitlement. Separately, I am hardening DvrStorageTest. It gets a shadow that lists added external volumes in getExternalFilesDirs, and its status assertion now prints the row on failure.